The recharge centre's pay-type data now carries two more notice texts, tex4 and tex5. The app reads only tex1 to tex3, so the extra notices are dropped and never reach the deposit forms. Users should see every notice the pay type provides.

PayChannelItem describes one pay type of the recharge centre: online, bank transfer, agent, USDT or VIPPay. Its texts come from Gson through @SerializedName fields tex1, tex2 and tex3, read through plain getters. The class doc says these hold the limit, the amount hint and a notice. Any tex4 or tex5 keys in the reply are skipped silently because no field matches them. The fix follows the same pattern: two more annotated String fields with getters, and the doc updated to say tex1..tex5 with "notices" plural. I'm not adding a list or map, because the server sends named keys and the existing texts are already separate fields.

Both new fields stay null when a pay type omits them. Whichever form shows them probably needs to handle a null or empty value and hide the line. That form code still needs a look. A test should check that a JSON reply with tex4 and tex5 fills both getters, and that leaving them out gives null without breaking tex1 to tex3.